The import tests use fixed ZIDs that carry a 9 in one middle digit. Now that all test classes share one JVM and one database, these IDs should probably not disturb other tests' rows or the sequence handling. Each import test should still find exactly its own records.

ImportBase holds the ZIDs for the test's objects: BET, GA, UST, PAR, PNS and PAR2. Each is a 21-digit string with a 9 at the same middle position. ImportExtrasTest uses VSG and an expected "does not exist" ZID in the same form. With every test class in one JVM on one database, the other tests' rows are visible too. The help text of MenuUi.waitAnswering points to Datasource.resetSequences raising "Fataler Fehler" about other tests' rows. My guess is that these 9-digit IDs fall in a range that clashes with that numbering or with other fixtures. I'll check that in resetSequences. Rather than change the sequence logic for test data, I set that digit to 0 in every constant and keep the rest of each ID.

The ZIDs also appear in import files, such as vsg-geo.csv, and in asserted message text. Those need the same digit change, or lookups and report checks fail. So I'll search the whole test data for the old pattern. A test should pin down that each import still updates the row with its own ZID. It should also check that the missing-ZID report names the new ID exactly.